The character/staff adapter for media credits is built on helper types and methods with unclear short names (h9.a_2, l9.e_2, reader.R, writer.g0, x8.h_2.L and similar). That makes it hard to read, review or debug, and it is out of step with the sibling adapters moving to the named Apollo adapter, reader and writer API. Its staff field is also typed as model.StaffEdgeList, which does not match the app.model types the credits model uses. I want this adapter on the readable API with matching model types, and with exactly the same JSON behaviour as today.

Today the adapter reads a MediaCredits object by looping on reader.R(RESPONSE_NAMES) over "characters", "staff", "id" and "__typename". For the two edge lists it checks whether the next token is l9.d_2.NULL. If so, it consumes the token with reader.z() and stores null. Otherwise it delegates to an h9.l wrapper around EdgesAdapter2 or EdgesAdapter. The id and typename come from h9.c_2.b and h9.c_2.a. Any other index ends the object. At that point a missing id or __typename is reported through x8.h_2.L, followed by throw null. Writing emits the four keys in order and writes JSON null for absent lists. It finishes with a helper, t3.o_2.E, that writes the id value and then the "__typename" name before the string adapter writes the value.

The behaviour is correct. The trouble is that these names say nothing about their roles. The staff list is also typed as model.StaffEdgeList while everything else here lives under app.model. I will move to the named equivalents: Adapter with fromJson and toJson, JsonReader.selectName, JsonReader.Token.NULL with nextNull, ObjectAdapter, Adapters.IntAdapter and StringAdapter, Assertions.missingField, and JsonWriter.name and nullValue. The staff list becomes MediaEdges, in both the reading local and the writer's field access. The entry methods then need throws IOException, because the named reader and writer probably declare it.

I am keeping this a one-to-one mapping rather than a restructure, so a reviewer can line every call up with its predecessor. The combined id-then-"__typename" write is the one awkward spot. I could inline it as an int write, a name call and a string write. I prefer a small shared helper, writeValueThenName, because the sibling adapters (CharacterMediaAdapter, ProfileAdapter2, StatisticsAdapter4) do the same thing, and one helper keeps their key order consistent. I keep throw null after each missingField call. The helper probably always throws, but the compiler cannot know that, and keeping it leaves the control flow unchanged.

The edge cases need to come through unchanged. A JSON null for characters or staff must still be consumed rather than handed to the nested adapter. A key that never appears must still leave its list null without raising an error, because only id and __typename are mandatory. If both are missing, id must still be reported before __typename. An index outside 0 to 3 must still end the loop rather than be skipped. On output both list keys are always present, as JSON null when null. The order stays characters, staff, id, __typename, which matches the class comment.

Other code has to agree with this. MediaCredits must now take and expose MediaEdges for staff, and EdgesAdapter must produce that type, or the cast will fail at runtime. Both need a look, along with anything else still importing model.StaffEdgeList. The other adapters in the package need the same migration so the package compiles against one API. The helper utility has to exist with a signature matching how I call it here. CollectionsKt.listOf replaces mb.l.P for RESPONSE_NAMES. The list order must not change, since the index checks depend on it.

A test should round-trip a full MediaCredits object and compare the output key order exactly. It should check that null characters and staff are written as JSON null and read back as null. It should check that a payload missing both lists still parses. It should also confirm that a missing id fails naming "id", and that with id present a missing __typename fails naming "__typename".